Null checks and element comparisons across the collection and model code call a helper with an unclear name in a text-field package, for example k_2.p and k_2.b. A reader cannot tell what these calls do. ReadOnlyList's equals, indexOf and lastIndexOf are among them. These calls should read as the standard Kotlin intrinsics for parameter null checks and null-tolerant equality, with no change in behaviour.

In ReadOnlyList, equals first confirms the other object is a Collection. It then null-checks that collection with k_2.p(collection, "other"). When the sizes match, it walks both iterators in step and compares elements with k_2.b. indexOf walks forward comparing each element with k_2.b, and lastIndexOf walks a listIterator backwards from size(). The names say nothing about what the calls do, even though the call sites show the intent: p takes a value and a parameter name, and b is a two-argument equality test. I am pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I use fully qualified names here because this file already refers to the helper that way and has no import to swap. Other files use short names behind an import, and there I change the import instead.

The risk is semantic drift. areEqual has to handle nulls on either side the same way k_2.b does, or indexOf(null) and equals on lists containing nulls change results. That is the main thing tests should pin down. Tests should also cover index results for the first and last of several duplicates, and equals against a plain List of equal size. CollectionsHelper still extends k_2, so that class stays, and I need to confirm no remaining k_2.p, b or o calls are left elsewhere.